The series screen needs access to series data, meaning a series with its seasons and the episodes' playback, from its view model. Today the shared view model base does not expose a series repository, so a series view model has no way to get one. The repository should be provided alongside the other shared dependencies.

BaseViewModel holds the shared dependencies as public fields: analyticsSource, clientConfigDataSource, apiClient, rentalsViewModel and others. The members injector sets them through static setters, such as setRentalsViewModel. A new series view model in the live package extends BaseViewModel and needs to load a series and its seasons. SeriesRepository from app.rentals2 is not among those fields. Rather than have the series view model build or look up its own repository, I am adding a public seriesRepository field next to the others. I also need an injectSeriesRepository method in MembersInjectors that assigns it, in the same style as the existing setters.

The details activity gets its own seriesRepository field through its binding. The component that calls the injectors probably also needs to call the new one. Otherwise the field stays null and the series view model fails at first use. A test should check that an injected BaseViewModel has a non-null seriesRepository, and that it is the instance the injector was given.